Saving a finished suit photo does not handle failure. If rendering the canvas or writing the file goes wrong, the editor closes anyway. The result screen opens with the text "null" as the image path, and the user's work is lost without any message. The canvas is also drawn from a background thread, even though the main thread owns the layout. When the render or the save fails, the screen and the work should stay as they are, and the user should be told that the image could not be made. A successful save should behave exactly as it does today.

Right now RenderBitmapTask.doInBackground calls Bitmap.createBitmap with canvasLayout's width and height on the AsyncTask worker thread and draws canvasLayout into it there. It then passes the bitmap to ImageSaver.saveBitmap. Any Exception or Error is caught and savedPath stays null. onPostExecute still dismisses the dialog, builds the FinalActivity intent with "" + savedPath (which becomes "null") and finishes the editor. So every failure ends on a broken result screen, and the editor state is gone.

Drawing a view off the main thread is wrong in the first place. I'll wrap the size read, the createBitmap and the draw in a FutureTask, post it with runOnUiThread, and block on get() in the background. The save itself stays on the worker thread. get() rethrows anything that went wrong during the draw, including a zero width or height, as an ExecutionException. That lands in the existing catch, so savedPath stays null. I prefer this to moving the draw into onPreExecute because it keeps the task's shape and its error path in one place.

In onPostExecute, a null savedPath should dismiss the dialog, show a long Toast with R.string.image_failed, and return without starting FinalActivity or calling finish(). That only works if the path is null for a failed write. ImageSaver.saveBitmap currently returns the path it built no matter what, so it needs to return the result of saveBitmapToPath instead, with saveBitmapToPath returning null on FileNotFoundException. That also keeps a failed write out of MediaStore. SnapshotTask has the same structure and gets the same treatment: draw on the main thread, clear snapshot on failure, and toast in onPostExecute instead of opening the adjust screen. The image_failed string has to exist as a resource.

For tests, I'll run the AsyncTask executor inline. One test lays the view out at zero size and checks that no activity starts and the latest toast shows image_failed. Another makes the save unable to write and checks that the screen stays open and nothing is registered. The existing success path should still open FinalActivity with the real path.